Several click listeners in the account screens pass a bare literal, 536870912, to setFlags when starting the next screen, with comments explaining what it means. Readers must decode the number. The intent should read as single-top directly, with unchanged behavior.

Right now each navigation in this listener calls setFlags(536870912) on the intent for SmsLogin and for Login. The first spot has a comment explaining that 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. The same literal appears in the ChangePassword, FindPassword and SmsLogin listeners. I could keep the literal and copy the explanatory comment everywhere, or define a shared constant. Android already provides the named constant, though, and it has exactly this value, so the compiled behavior stays the same.

In this file I replace both literals with Intent.FLAG_ACTIVITY_SINGLE_TOP. I keep the note that setFlags replaces any existing flags, because that still tells the reader something the name does not. I drop the part of the comment that translated the number. The other listeners get the same treatment, and I'll grep for any remaining 536870912. A test only needs to confirm that the started intents still carry the single-top flag and no others.